Several helpers in UserUtils are stubs that return fixed values. getCurrentUid always returns 0, so any screen asking who the signed-in user is gets nobody. setStaffIdForUserIdentityObject always returns false and never fills in staff ids, so pickers and lists that depend on them show users without their organisation staff id. There is also no shared way to open the name card editor with a query, either to wait for a result or to create a card and get the returned data. The profile and customer screens now being built need all three behaviours to work.

Today getCurrentUid returns 0L unconditionally. The account manager already knows the signed-in user, so I will have it return AccountManager3.getInstance().getCurrentUid() and stop guessing. The staff-id helper is declared to return boolean but always returns false and touches nothing. Callers probably want to know how many users were filled in, not just whether any were. So I will change the return type to int and return that count. I still need to check every call site for the old boolean use before changing the signature.

For the staff-id matching, the second argument is a raw List. I will walk each UserIdentityObject, look for an element that is an OrgEmployeeObject with the same uid and a non-empty orgStaffId, copy that id into staffId, count it, and break at the first match. A null list argument returns 0. A null user entry, or an element of another type, is skipped. An employee record with an empty staff id does not overwrite an existing value. The nested loop costs arrayList size times list size. I will accept that because these lists are small picker selections and keeping the code plain matters more. If one uid appears twice in the list, the first record with a staff id wins.

The name card editor is reached through the Doraemon navigator using the edit_namecard.html address plus the caller's query string. There are two kinds of caller. One owns a requestCode and handles onActivityResult itself, so openNamecardEdit builds the intent with intentFor and starts it for a result only when the intent is non-null. The other wants a callback, so openCardCreation uses the navigator's to() with a ResultCallback and forwards the data Intent to DataCallback3.onDataReceived. That happens only on RESULT_OK and only when a callback was given. I am keeping them as two helpers, not one with optional parameters, because the result paths are genuinely different.

Tests should pin down four things: getCurrentUid reflects the account manager, the staff-id count and assignment for matched, unmatched, empty-id and null inputs, and that the creation callback fires only on an OK result.